The futures account assets fragment still points at names that the rest of the app is moving away from. It reaches the contract-account check through AppContextHolder, sizes its asset list with MyLinearLayoutManager, and imports AppComponent from the old `app` package. The sibling asset fragments (fiat and overview), the splash presenter and the home rank screen are being moved onto the current helpers in the same pass. This fragment should use the same session helper, list layout manager and DI component as they do. Otherwise the module no longer builds consistently once the old names go away.

Right now the fragment calls AppContextHolder.checkContractAccount in two places. In requestPermission it passes true and routes the outcome to onPermissionResult. In the refresh branch, after presenter.refreshAll and viewModel.syncTodayPnl, it passes false and routes to onRiskCheckResult. setAdapter builds a MyLinearLayoutManager on hostActivity, sets orientation 1, clears the item animator and attaches the manager to the recycler view. The Dagger wiring imports AppComponent from `app`.

The need is consistency rather than a behavioural bug. The sibling FiatCurrencyAccountAssetFragment and AccountOverviewAssetFragment are switching to WrapContentLinearLayoutManager in the same widget package. They also take AppComponent from app.di5. SplashPresenter and HomeRankTradePairFragment now go through AppSession instead of AppContextHolder. If this fragment stays on the old names, it diverges from its siblings and breaks once those classes are retired.

I'll keep each call site's shape exactly. AppSession.checkContractAccount gets the same activity, fragment, boolean flag and method reference as before, so the permission and risk-check paths stay distinct. The layout manager is a straight constructor swap with the same orientation and the null item animator. I could wrap the old helper or keep both imports, but the other screens are moving wholesale, so a clean rename is simpler. I'm assuming AppSession.checkContractAccount accepts the same parameter list. The compiler will confirm that, but I still need to check that it behaves identically for the true and false flags. I also need to check that WrapContentLinearLayoutManager measures a wrapped RecyclerView the way the old manager did.

The DI change also needs a look. FuturesAccountAssetsComponent is presumably declared against AppComponent, so it has to reference the app.di5 type, or setupComponent's signature won't match. Other fragments extending AssetsChildBaseFragment likely need the same swap. A test should pin down that opening the futures tab without contract permission still triggers onPermissionResult. A refresh with permission should still reload, sync today's PnL and run the risk check via onRiskCheckResult. The asset list should still render vertically without animation.